The home screen story details screen pages through stories with a ViewPager2, and its page adapter needs replacing with one built for that pager. The screen must keep behaving as it does today. It should open at the story the user tapped. Swiping to dismiss should pause the current story's progress, and a cancelled swipe should resume it. Changing pages should mark the story event on the page being left and restart the stories on the page being entered. This matters because those cues are what drive progress and stats while a user watches stories.

The activity `HomeScreenStoryDetailsActivity` builds its pager adapter from the `AccountList` passed in the intent under `HOME_SCREEN_STORIES`. It constructs `HomeScreenStoriesViewPagerAdapter(this, it)`. In four places it casts `viewPager?.adapter` to that class and calls `getFragmentAt(position)`. It then checks that the result is a `HomeScreenStoryDetailsFragment` before acting on it. The calls are `pauseProgress` when a swipe starts, `resumeProgress` when a swipe is cancelled, `markStoryEventSent` on the previous page, and `restartStories` on the newly selected page. The view binding types `viewPager` as a `ViewPager2`, so the adapter should be one meant for ViewPager2. Probably that is a fragment state adapter, and the current adapter is the wrong kind for it.

I am introducing `StoryDetailsStateAdapter` and pointing the activity at it instead of reworking the old class in place. I keep the same `(activity, AccountList)` constructor and the same `getFragmentAt(position)` method. That way the activity changes only the import, the constructor call and the four casts. The selection logic and the fragment calls stay as they are, so the risk stays in the new adapter. A ViewPager2 state adapter creates fragments on demand and probably does not let callers look up a fragment by position. So `getFragmentAt` has to track the fragments it hands out itself. If it returns null or a stale fragment, the `is HomeScreenStoryDetailsFragment` checks simply skip the call, and that failure would be silent.

There are edge cases. The activity sets `offscreenPageLimit` to the size of `storiesResponse?.content` so every page stays attached. With ViewPager2 a value of zero is probably rejected, so an empty list needs a look. The `!!` on that size also fails if the intent extra is missing. `currentPosition` starts at -1, so the first page selection skips `markStoryEventSent`, and that must keep working. The old adapter class, its other users and the layout still need a look so that nothing else refers to the previous type.

A test should open the screen with several stories and a non-zero `SELECTED_POSITION`, then check that the pager lands on that page. It should check that a swipe start and a cancelled swipe pause and resume that page's fragment. On a page change, `markStoryEventSent` should hit the old page's fragment and `restartStories` the new one. It should also confirm that `getFragmentAt` returns the fragment actually shown at each position after pages have been created and scrolled.